Several small faults in the main window's session handling need fixing. A session or username cookie whose value contains '=' is cut short at the first '='. A self-closing meta tag in a page's head gets an extra closing tag when the head is rebuilt. The dealers-page check never reads the current user name, so it always acts as if the field were empty, and it will even restore a last user name that is the text "null". Finally, the error messages for the special exit codes are never printed, because the program exits first.

Cookie parsing splits each trimmed cookie on "=" and takes element 1. That drops the second '=' and everything after it, which breaks any token with base64 padding or embedded '=' characters. Limiting the split to two parts keeps the name in element 0 and the whole rest of the string in element 1. This is the smallest fix that matches the intent. The existing loose contains() matching and the rule that a later match wins stay as they are, so I only update the comment to say the value is everything after the first '='.

When rebuilding meta tags, each kept fragment after splitting on "<meta" gets "<meta" in front and "</meta>" after it, whether or not the tag already closes itself. A fragment like ' name="x" content="y"/>' then becomes a self-closing tag followed by a stray "</meta>". I want to find the first '>' in the fragment and leave out the closing tag only when the character just before it is '/'. A fragment with no '>' (indexOf gives -1), or with '>' at position 0, falls under the tagEnd < 1 guard and still gets "</meta>", so the old behaviour holds there and charAt can't go out of bounds. The comment needs the same qualification.

On the dealers page the script given to browser.evaluate only assigns element.value to itself and has no return statement. So evaluate probably always comes back null, and the code always takes the "empty user" branch and overwrites the field with lastUserName. Adding a return of the element's value, or an empty string when the element is missing, makes the result real. I also saw that lastUserName can hold the literal text "null", probably because a null was turned into a string somewhere. Injecting that into the field is wrong, so the restore should also require that lastUserName is not "null". I should check where lastUserName is set, to be sure that string is the only sentinel in use.

In the exit-code handler, each special branch calls System.exit before System.err.println. System.exit does not return, so "ERROR: SUBSCRIPTION", "ERROR: SESSION", "ERROR: BLOCKED" and "ERROR: COUNTRY" are never written. Swapping the order in all four branches fixes this. The exit codes 40101, 40102, 40103 and 40001 stay the same, and so does the final fallback of exiting with the status code. Anything that reads stderr for these markers will now see them.

Tests should cover these cases. A cookie like "Session-Cookie=abc==" should yield "abc==". A head with a charset tag plus a self-closing sessionId meta should rebuild with no extra "</meta>", while a non-self-closing one should still get it. For the dealers page, the script's return value should be used, and nothing should be injected when lastUserName is "null". For the exit codes, the message should appear before exit; intercepting System.exit, for example through a security manager or a wrapper, would let each code be checked with its stderr line.